The in-app review overlay in the shared library does not stand on its own yet. Its screen and manager depend on types from the headlines app, and the overlay's user actions are named in a way that no longer matches the library's action model. On top of that, the status bar only switches to full-screen while the overlay is loading, instead of matching the overlay's look. I want the overlay to build cleanly inside the library and to keep the status bar in step with the configured screen background colour, with icons that stay readable on it.

Right now `InAppReviewOverlay` builds an `AndroidStatusBarController` remembered on the view and window. A `SideEffect` calls `setFullScreen(state.data.isLoading)` after every composition, so the status bar reacts only to the loading flag. The screen passes `doAction = { action -> model.doAction(onClose, action) }`. The child composables send nested actions: `InAppReviewAction.CloseClicked`, `OptionSelected(option)`, `FeedbackChanged(text)` and `SubmitClicked`. The scroll container is `InAppReviewDialogScrollable`. The manager still imports `DaoActionFunction`, `ActivityFinisherAction` and `InAppReviewPositiveAction` from the app, and its Play Core task calls go through unclear one-letter methods.

The main need is decoupling. The library's action type is becoming a plain sealed class with top-level `CloseAction` and `SubmitAction` objects. The nested names the screen uses no longer line up with that. So I'm moving the screen over to `CloseAction`, `SubmitAction`, `OptionSelected` and `FeedbackTextChange`, imported from the viewmodel package. `OptionSelected` and `FeedbackTextChange` need to be defined there too. The status bar is a separate problem. Tying it to `isLoading` means that outside loading it never reflects the overlay at all, and that clashes with `state.style.screenBackgroundColor` once the content is up.

For the status bar I'll call `set` with the background colour and a light/dark flag, `screenBackgroundColor.luminance() > 0.5f`. A bright background then probably gets dark icons, and a dark one light icons. I could add a separate style field for icon tone, but the style already carries the background, so working it out from luminance keeps configs smaller and avoids mismatches. I'm keeping the call in `SideEffect` so a style change still reaches the window. For the click wiring I'm using a `ReviewActionHandler(model, onClose)` in place of the inline lambda. That gives the action routing one named place, and the screen composable stays unaware of the view model. I'm also renaming the scroll container to `ScrollableWithoutFade`, which describes what it does.

Edge cases: the comparison is strict, so a luminance of exactly 0.5 counts as dark. Mid-grey backgrounds sit near that line, so someone should check them by eye. The keyboard is still hidden before close, option and submit actions. The feedback text change does not hide it, and that has to stay that way or typing would break. The controller is still keyed on `view` and `window`, so a new host window gets a fresh controller.

Beyond this file, the manager needs its call site changed to `dialogModel` and `onClose`. Its callbacks become plain function types, and the Play Core calls become `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. Any app code that still passes the old app-specific types probably needs a look. A test should check three things. Each UI element sends the right action, and close, option and submit hide the keyboard first. A light background asks the controller for the light-bar mode and a dark one does not, both with the same colour passed through. Text edits emit `FeedbackTextChange` with the typed text.